InitialsPanel and several sibling classes still carry casts that are no longer needed. Values from generic collections and models, and strings from StringTokenizer.nextToken(), are cast to the type they already have. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In InitialsPanel, three spots cast a value to its existing type. The result of authorizationModel.getEntry(...) is cast to PopModel.Entry, and so is the result of scopeModel.getEntry(code). Both models probably are, or return, typed PopModel entries, so that cast adds nothing. The third spot casts tok.nextToken() to String, but nextToken() already returns String. Removing these changes no runtime behaviour, because a cast to the static type is a no-op. Other casts nearby, such as the String cast on m_addressToCode.get(...) and the Integer cast on iterator.next(), depend on raw collections, so I leave them alone.

The same cleanup applies across related files. There I drop casts on typed iterators and lists, on nextToken(), on m_CardManager and getConnection(), and a doubled CardLayout cast. I still need to confirm that each getEntry return type really is PopModel.Entry so the code compiles. The test here is a clean compile with fewer warnings, and the existing behaviour tests should still pass.